Several screen tests each carry their own copy of the same loop that scrolls a product or operations list item by item until a given text appears. The copies are duplicated and easy to let drift apart. The tests should share one scrolling step that behaves like a client scrolling down.

In the money operations test, the check for the older November salary looks up the RecyclerView with id content. It then repeats once per adapter item, and while "Зарплата за ноябрь" is missing from texts(activity) it calls scrollToPosition and settles for 300 ms. The deposit and investment tests copy the same loop, only with a different list id and text. I want a single helper in ScreenInput, which already holds tap and texts. It takes the activity, the list id and the text, and the call sites shrink to one line each.

The behaviour must stay exactly the same. The loop is bounded by itemCount, it checks before each scroll, and it settles the same 300 ms. The helper also makes no assertion of its own. Each test but the early-closing deposit one keeps its assertTrue on texts(activity), so a missing item there still fails with the visible texts printed. The deposit test drops its RecyclerView import and imports ScreenInput from the transferbyphone package.